When several recipients are selected for sending a short message, the result page loses earlier lines: if one recipient fails, every status line before it disappears and only the failure line and the lines after it show. Also, when the uploaded attachment is over the size limit, the alert appears but the page keeps processing the send anyway. The result page should list every recipient's outcome, and an oversized upload should stop the send.

In the per-recipient loop, `packet` gathers one status line per user. It first gets a "短消息已发送." line added. Then, when rUserId is longer than 8 and bSms is false, or when an exception is thrown, `packet` is assigned a fresh failure string. That assignment wipes out every earlier recipient's line, and also the success line just added for this user. The plan is to save `packet` into a local `prevPacket` before adding the success line, and to build the failure text on top of `prevPacket`. That way the optimistic success line is replaced by the failure line and earlier output stays. Adding `packet +` to the failure line instead would keep the false success line, so saving the prior value is the cleaner choice.

Separately, the catch around the upload parsing prints an alert and closes the window, but then falls through and runs the rest of the page with a request object that is probably not usable. Adding a return after printing the script stops it. A test should send to several users where a middle one fails, and check that all the lines appear in order. It should also check that an oversized file leads to no send attempts.